Several activities, the player screen among them, still cast every `findViewById` result to its view type by hand. Lint flags these casts as redundant, and they clutter the code. Remove them across the player, the video list and the custom dialog so lint stays clean, with no change in behaviour.

In `VideoPlayanimated`, `onCreate` casts the lookup of `R.id.videoPlayer` to `JZVideoPlayerStandard`. `LoadAd` casts the lookup of `R.id.bannerAdContainer` to `RelativeLayout`. The same pattern appears in `VideoListenglish`, including its row holder's `view.findViewById`, and in `englishCustomDialogClass`. Since the support library's `findViewById` became generic, the target type is inferred from the field being assigned. The explicit casts add nothing and show up as redundant-cast warnings. I drop each cast and rely on that inference, rather than suppressing the warning or rewriting the lookups another way.

The edge case is the assignment target. Inference needs the field types to stay as declared. A call that is not assigned directly, such as one chained into a method call, would need a type witness, but every call here is a plain assignment. I also need to check that the compile SDK and support library version actually provide the generic signature. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. A build with lint is enough to confirm.